ItemBinder's placement lambda is written against a `PlaceableItem.Builder` type and a static `placeAt` helper that the real Compose layout API doesn't have, so it can't compile. It should place each item through the standard Compose placement scope, at (0, 0), in list order.

Right now `invoke` casts its untyped argument to `PlaceableItem.Builder` and, for each entry in `items`, calls `PlaceableItem.Builder.placeAt(builder, node, 0, 0)`. Neither the builder type nor the static `placeAt` helper exists in androidx.compose.ui.layout, and nothing imports `PlaceableItem`. The real API is `Placeable.PlacementScope`, where `place` is a member extension that only resolves inside the scope's receiver. So I import `Placeable`, alias `Placeable` as `PlaceableItem` so the item type of `items` resolves, cast to `Placeable.PlacementScope`, and call `node.place(0, 0)` inside `with(builder)`.

I keep the `Lambda`/`Function1<Any?, Unit>` shape and the checked cast rather than retyping the parameter. Callers pass `Any?`, and a non-scope argument should still throw ClassCastException. The sibling placement lambdas (ItemsBuilderLambda, LayoutNodeUpdate, StateResetAction) get the same conversion. A test should check that every item is placed at (0, 0) in list order, that an empty list places nothing, and that a wrong argument type throws.